The ImageViewWithText custom view reads its text, image and text-size attributes from the TypedArray using hard-coded numeric positions. Those positions silently break if the styleable's attribute order changes. The view should read each attribute by a stable, named reference so that reordering or adding attributes cannot mix them up.

Right now the constructor pulls values out of the TypedArray for R.styleable.ImageViewWithText with literal indices. Text comes from index 2, the drawable from index 1 and the text size from index 0, and a comment is all that explains what those numbers mean. The generated styleable array is probably ordered by the aapt tool, not by the declaration in XML. So if someone adds or reorders attributes, those indices can quietly point at the wrong entry. Then getString or getDrawable returns null or the wrong kind of value, and nothing crashes to show it.

I'll switch each lookup to the generated constants: ImageViewWithText_android_text, ImageViewWithText_android_src and ImageViewWithText_android_textSize. That lets me drop the now-pointless index comment. The text-size default stays 20 pixels, and recycle stays in the finally block. A test should inflate the view with all three attributes set and check that the text, the drawable and the pixel text size each land where expected. A second check should leave textSize unset and confirm the value falls back to 20.